In the midnight search screen, typing several searches quickly can leave the results list showing the answer to an older query. Whichever network reply arrives last wins, even if it belongs to a search the user has already replaced. Only the most recent search should update the screen. Separately, the timer that pops up the soft keyboard should not linger once it has done its job.

Each call to getSearchDirectManager shows the progress dialog and fires a request whose ObjectCallback.onResponse unconditionally fills the list or the no-data view. Nothing ties a response to the query that produced it, so overlapping requests race, and a slow stale reply can overwrite newer results. Cancelling the old in-flight request would be cleaner, but I'd have to check whether the HTTP helper exposes cancellation, and it probably varies. Tagging instead is self-contained. I'll keep a per-activity volatile int counter. Each search increments it and captures the value in a final local. The callback returns early if the captured value no longer matches. Stale replies then simply vanish. The newest request's reply still runs and presumably still dismisses the progress dialog, but I should check that the handler path for dismissal isn't skipped in a way that leaves the dialog stuck.

In showInputSoft, a new Timer is created for a one-shot task, and its thread is never cancelled. Making it final and calling timer.cancel() inside run() ends that thread after the single firing. A test should fire two searches and deliver responses out of order, then assert the list reflects only the second.